The thumbnail loop coroutine, which starts a load for each thumbnail index on phones or queues a ThumbnailCard on TV, refers to the coroutine and Kotlin runtime through short, unclear names such as e0_2, aj.R4, x.s.a and x.a.a.a.w0.m.j1.a.k0. Nobody can tell from reading it what its base class, scope type, cancellation check or null checks are. It should use the standard Kotlin and kotlinx.coroutines names, like the page coroutines being moved the same way. Loading, cancellation and logging must behave exactly as they do now.

Right now ThumbnailLoopCoroutine extends x.x.j.a.h and implements p<e0_2, x.x.d<? super s>, Object>. Its scope field is an e0_2. The create method checks completion through x.a0.c.h.e, and invokeSuspend opens with aj.R4(result). The loop over indices up to maxSliceCount calls x.a.a.a.w0.m.j1.a.k0(scope) before each load. The cancel-path log message appends the same call. Null handling goes through x.a0.c.h.d on the request options and the formatted URL, and through x.a0.c.h.n("requestOptions") followed by throw null. The body returns s.a. None of these names say what they do, so the class is hard to follow and does not match the rest of the coroutine code.

From how each one is used, they line up with the Kotlin runtime. The base class and interface are SuspendLambda and Function2, and the scope type is CoroutineScope. The continuation is Continuation, and s.a is Unit.INSTANCE. The call at the top of invokeSuspend is ResultKt.throwOnFailure. The per-index scope check is probably CoroutineScopeKt.isActive, since the comment says a cancelled scope stops the loop. The x.a0.c.h calls map onto Intrinsics: checkNotNullParameter for the completion argument, checkNotNullExpressionValue for the options and the URL, and throwUninitializedPropertyAccessException for the missing requestOptions. The page coroutines in the same effort get this same mapping, so doing it identically here keeps them consistent.

I could keep the short names and only document them, or add local aliases. Either way the next reader would still have to translate them, and the file would differ from its siblings. Referencing the library types and functions directly is the plain choice. The imports change to match: the kotlin and kotlinx.coroutines ones come in, and j.d.b.c.i.a.aj, x.a0.b.p, x.s and y.a.e0_2 go away. I am leaving the image-loading names alone, including j.c.a.t.a, j.c.a.t.f, j.c.a.k, k.b and the J_2 and N calls. That is a separate cleanup and touches request behaviour I don't want to disturb here.

The behaviour has to stay the same. The loop still starts lastIndex at minus columnCount, still checks the scope at each index, and still goes to the cancel branch and breaks when maxSliceCount is zero. The log text "PLTHC loop cancelled, coroutine active " keeps its wording and now appends the isActive result. The "PLTHC final thumbnail count" message and its endTime are unchanged. The uninitialized-requestOptions path still throws before J_2 is reached, and the message strings passed to the null checks stay as they are. The constructor, create and the two-Object invoke keep their shapes, including the unchecked cast back to Continuation<Unit>.

Other places that reference the old type names need a look: ThumbnailLoader, which probably launches this lambda, and whatever passes it a scope. If ThumbnailLoader is typed against e0_2 or x.x.d, its types have to line up with CoroutineScope and Continuation, or the launch call will no longer compile.

A test should pin down the loop's runtime behaviour. If the scope is cancelled, no further loads start and the cancelled line is logged. With maxSliceCount at zero, the count stays 0 and the cancel branch runs. With requestOptions null on the phone path, the call throws instead of issuing a request. Passing a null completion to create should fail the parameter check. The final log should report the slice count.